The face sync task that uploads and removes baby face clusters casts the results of HttpUtil.requestFromXiaomi to String, even though the call already returns a String. These casts add clutter and hide the real types. They should be dropped so the code reads plainly and type errors show up at compile time. Behaviour must not change.

In FaceAddTask, removeFacesRemote and the add path both call HttpUtil.requestFromXiaomi with request parameters built by RequestParams.forFacesRemove or forFacesAdd. Each assigns the result through an explicit (String) cast to a local response body, which is then only logged. The same kind of cast shows up elsewhere in the codebase: CharSequence casts on StringUtils arguments, Collection casts on CollectionUtils arguments, and ResponseBody casts on futures. I am cleaning those up in the same pass. Here I am relying on requestFromXiaomi being declared to return String. If that is right, the cast does nothing, and removing it lets the compiler catch a real type mismatch if the signature ever changes.

The surrounding try/catch, the logging, and the success-on-no-exception rule stay as they are. This is purely a typing cleanup, so a full build that compiles is the main check. Any existing test of the add and remove flows should still pass unchanged.